The registration screen's verification-code logic is hard to follow because of poor naming. The resend countdown is an int field called `cc`, and the local variable that holds the user's typed verification code in the register-submit path is also called `cc`, a String that shadows the field. A reader can easily mix up the two, and a later edit could touch the wrong one. The same two-letter counter name, plus an equally vague `k1` for the entered code, appears in the phone-modification screens. The names should say what each value is, and behaviour must not change.

In the register activity, `cc` starts at 60. It counts down once per second in the handler's message-66 branch, which updates `tvGetCode` with the remaining seconds and resets the count to 60 when it reaches zero. The get-code click only starts a new countdown when `cc >= 60`. Separately, the register-submit method declares `String cc` from `etYanzheng`, checks it for emptiness and compares it with `Ycode`. The local hides the field inside that method. It works today because that method never needs the counter, but it reads badly.

I'm renaming the field to `countdown` and the local to `code`, so each name describes its role and the shadowing goes away. A smaller fix would rename only the local. But the two-letter field name is the real readability problem, and the modify-phone activities use the same `cc` counter pattern, along with `k1` for the entered code. So I'm applying the same `countdown` and `code` names there too, which keeps the three screens consistent. In those screens `cc` is also set directly to 0 in some paths: in `jumpActivity`, and in the phone-mismatch branch of the second screen. Those assignments have to be renamed as well. Every use of the field needs updating: the declaration, the handler's decrement, text and reset, and the `>= 60` guard. Any missed reference would refer to a name that no longer exists, so the compiler should flag it. I'll still search each class for a stray `cc` before finishing.

Behaviour must stay identical. That means the same 60-second start value, the same `> 0` decrement condition and the same reset to 60. It also means the same toast order for empty, mismatched and valid codes. A test should pin down a few things. A second get-code tap during the countdown is rejected. The label returns to "获取验证码" once the count runs out. A typed code matching `Ycode` still passes validation in registration.